The Javadoc on two ReceiptPrinter methods names configuration settings that no longer exist. formatOptionValue refers to "uppercaseOptions" and printOrderPieces refers to "printPieces". Developers reading the docs are sent to the wrong settings. The comments should name the settings the configuration actually uses.

Two Javadoc comments here name settings that do not match the configuration. formatOptionValue says option case follows "uppercaseOptions", but the setting is probably called itemOptionUpperCase. printOrderPieces says nothing prints unless "printPieces" is set, but the flag is probably printPiecesCountAlways. The renames probably happened elsewhere and the docs never caught up. Anyone checking which OrderTicketConfiguration property controls uppercase options or the pieces line would search for a name that isn't there.

I am only fixing the comment text. Method signatures and logic stay exactly as they are, and so do the rest of each description: the sign, gap and padding behaviour, and the rules for counting pieces. Before editing I still need to confirm the real accessor names on OrderTicketConfiguration so the docs don't drift again. There is no behaviour change here, so no test is needed.